Sharing from the flower screen downloads the share image on a background thread and then opens the mini-program share. If the user leaves the screen while the download is still running, the share can still start for an activity that is already gone, because onDestroy only drops a message that is already queued. Separately, when the download fails partway, the input stream is left open and the HTTP connection is never released. Once the screen is destroyed, no share should start, and every download should release its stream and connection whether it succeeds or fails.

Right now the download Runnable opens an HttpURLConnection to share_img and reads the bytes. It decodes them into bitmap, closes the stream, and sends message 1. The handler answers message 1 by calling ShareUtils.initXcx with FlowerActivity.this. onDestroy calls handler.removeMessages(1), but that only removes a message already in the queue. If the thread is still reading when the activity is destroyed, it posts message 1 afterwards, and initXcx runs against a destroyed activity. I don't want to try to cancel the thread or remove the callback at a different moment, because the race stays open either way. Instead I'll set a destroyed flag in onDestroy and have handleMessage ignore message 1 once that flag is true. I'll keep removeMessages as well. The handler probably runs on the main looper, the same thread as onDestroy, so a plain field should do, but I want to confirm where the handler is created.

The second issue is cleanup. is.close() sits inside the try after the decode, so an IOException from getInputStream or the read loop skips it. Also, nothing ever calls conn.disconnect(). I'll move conn and is out of the try, initialised to null, and release them in a finally block. The close gets its own try/catch so that a failing close cannot hide the original exception. Each resource gets a null check, since either can fail before it is assigned.

A test should finish the activity while the download is still running, then let it complete and check that initXcx is never called. A second test should make the read throw and check that the stream is closed and the connection disconnected. A third should confirm that a normal completion before destroy still starts the share.